The live playback screen's activity carries several redundant casts to View on results of findViewById, in both the landscape and portrait setup paths and in the gift dialog's close button lookup. Since findViewById already returns a View, these casts are noise: the IDE and lint flag them as redundant, and they make it harder to see which lookups genuinely need a narrower type. I want these warnings cleared so the file reads cleanly and real casting issues stand out, with no change in behaviour of the screen.

In the activity, initDataLand and the portrait initialisation both fetch videoHandleContainer, errorHandle, back and videoBottom with findViewById and then cast the result to View. The dialog code that builds the gift popup does the same for its close button via show.findViewById(R.id.close). On both the activity and that object, findViewById already yields a View, so the cast converts nothing and only triggers the redundant-cast inspection. The fields themselves are evidently declared as View (the assignments compile with the cast to View), so dropping the cast leaves the types unchanged.

I only want to remove casts that are genuinely redundant. The other lookups nearby, such as the VideoView, ImageView, ProgressBar, LinearLayout, TextView, AppCompatSeekBar and IndicatorView ones, are narrowing casts into more specific field or local types. Depending on the compile SDK, findViewById may be generic and infer the target type, which would make those casts removable too, but I'm not going to lean on that here; it depends on build configuration I'd need to confirm, and mixing the two kinds of cleanup makes the change harder to review. Keeping the scope to casts whose target is exactly View means the compiled code is identical regardless of SDK level.

Edge cases are minimal: removing a cast to the declared return type has no runtime effect, so null results from a missing id still surface as a NullPointerException at the following setOnClickListener call just as before, and no ClassCastException path disappears because a cast to View could never fail on a View. The two init methods duplicate the same four lookups, so both copies need the same treatment to keep them consistent; I should also scan the rest of the file for any other `(View) findViewById` occurrences I might miss, though the dialog's close button appears to be the only one outside the init methods.

Nothing else in the project needs to change. There is no behaviour to pin with a new test; the meaningful check is that the file compiles, the redundant-cast warnings are gone, and a quick manual pass over the live play screen in both orientations confirms the back, error and close buttons still respond to clicks.